The periodic strategy-update worker is scheduled as soon as the main screen is created. Its first run can then sync profiles at the same moment as the start-up strategy load. Scheduling should happen only after that load finishes. The main-screen test needs to hold up under the new timing.

MainActivity currently calls StrategyUpdateWork.enqueue at the end of its creation path, right after it starts the start-up strategy load. That load calls back onStrategiesReady on the main thread. WorkManager may run the worker immediately, so its first profile sync can overlap the start-up load. I'll move the enqueue into onStrategiesReady, after GlobalData.mAppReady is set and the Home tab is told the app is ready. That way nothing is enqueued until the load is done. The withContext import is already unused, so it goes too.

This breaks updateWorkerFetchesTheListAgain in MainScreenTest. That test reads the unique work "strategyUpdate" right after Harness.mainScreen() and asserts a single ENQUEUED entry. Now the work appears only after the asynchronous load finishes, so a one-shot read can find nothing. I'll wrap the check in Harness.waitFor and use singleOrNull so the test polls until the state is ENQUEUED. The rest of the test, which changes the backend list and checks that the worker fetches it again, stays unchanged.